The welcome pager adapter's constructor builds its four onboarding pages into variables called welcomeFragment1 through welcomeFragment4. Nothing but their position says which page is which. When someone reads or changes the region logic that drops the last two pages outside China, they have to count back to the items to see which features are being hidden. Please make each page's role clear in the code: mirror control, video call, video on demand, and message board. Keep every image, title, subtitle, remark flag, page order and region rule exactly as it is.

Today the WelcomePagerAdapter constructor makes four WelcomeFragment instances named by number. It picks the matex artwork set when CapabilityChecker reports a foldable device that is unfolded, and the standard set otherwise. In both branches it gives each fragment a WelcomeItem with a drawable, a title string, a subtitle string and a remark flag. The first page's drawable also depends on CountryUtils.isNotChina(). After that, the first two fragments always go into the fragments list, and the third and fourth go in only when the country is China.

The problem is readability, not behaviour. The numbered names carry no meaning. You can only tell what welcomeFragment3 is by finding its setItem call and reading R.string.belnevex_video_demand. The bottom of the method is the part most likely to be changed in the future, since it decides which pages are dropped by region. Right now it reads as "add 3 and 4 if China." It should read as "add video-on-demand and message board if China," so the product rule shows up at the spot where it is applied.

I will rename the four locals to controlFragment, videoCallFragment, videoDemandFragment and messageBoardFragment. The names follow the drawables and string resources the fragments already receive. I could instead fold the duplicated branches into a table of drawables, or turn the fragment creation into a loop over an array. Both would cut the repeated setItem lines, but either one changes the structure and makes the change harder to check. The current comments also describe that structure, for example "the third page is the only one that hides its remark." A plain rename keeps the constructor exactly the same in behaviour, keeps the two-branch layout that the comments refer to, and can be checked by eye. The local `item` variable used for the first page in each branch stays as it is, because only the fragment variables are confusing.

There are few edge cases. The renames are local to the constructor, so nothing outside it can refer to them. I still need to check that each new name is used the same way in both the foldable branch and the standard branch. Most important is that the fragments.add calls keep their order: control, then video call, then, for China only, video demand and message board. If I swap two names by mistake, the pager's page order changes without any error. The remark flags must also stay with the right page, with false only on the video-demand page, as the comment says.

Nothing else needs to change. The comments talk about pages by position ("first page," "pages three and four"). That is still accurate, and it now matches names that say which position is which feature. I will leave the comments alone rather than reword them.

For tests, the behaviour to pin down is the one the rename must preserve. On a non-foldable device outside China the adapter should produce two pages: mirror control, then video call. In China it should produce four pages in the order control, video call, video demand, message board. An unfolded foldable should use the matex drawables, with the oversea control image outside China. Only the video-demand page should have its remark flag set to false. A test that builds the adapter under these conditions and checks each fragment's item would catch any swapped variable.